Fragments still reach the dashboard through `getDashboardActivity2()` to open follow-up screens, such as the repairer detail from the map in BravaFenFragment. Every caller across the app should use the single `getDashboardActivity()` accessor instead, so that the duplicate accessor can be retired and detail navigation keeps working.

Today BravaFenFragment opens "BravaFenResultDetailFragment" from two places: the map marker click and the block that handles a found `reparateurTrouve`. Both build a bundle with "REPAIRER" and "INFO_FILTER" and call `executeAction` on the object returned by `getDashboardActivity2()`. The same pattern sits in many other fragments (payment, contract, appointments, bonus, IxveLia), in both Java and Kotlin. I want every caller on one accessor. The plain `getDashboardActivity()` is the natural choice, since the "2" variant looks like a leftover duplicate. Nothing else about the calls changes: the tags, bundle keys and values stay as they are.

This is a sweep. Every remaining `getDashboardActivity2()` call needs the same swap, `navigateTo` included. Kotlin callers keep their `!!`. I still need to confirm that `getDashboardActivity()` returns a type that exposes `executeAction` and `navigateTo`. After that, the old accessor can probably be deleted so that the compiler catches any caller I missed. A test should check that tapping a marker still launches the detail screen with the repairer and the filter text in the bundle.